Several activity-result handlers compare the result code against the bare literal -1, and a comment is needed to explain that this means "OK". Readers have to know or trust that mapping. The checks should read as the platform's named success result so their intent is obvious without a comment.

In AddContactsActivity.onActivityResult, the result code is tested with result == -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. For request code 0 it calls setResult(0, data) and finishes. The problem is readability: the magic number only makes sense through the comment, and comment and code can drift apart. The same pattern appears in the low-battery panel activity, the emergency call detail activity and the two parseResult contracts in the emergency contacts settings fragment. I want all of them to use the named constant consistently.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The class extends MBADealActivity, so the unqualified RESULT_OK would probably resolve too. Qualifying it matches the other files and makes the source explicit. The comment's "-1 is" clause then becomes redundant, but its note about request codes 0 and 1 stays. Because the constant's value is -1, behaviour is identical, so existing tests of cancel versus OK paths should pass unchanged.